When sharing an image to Facebook, a failed image load (bad URL, network error) leaves the share hanging with no callback ever reaching the caller. The share should report a failure with a clear message instead, so callers can react rather than wait indefinitely.

Today getBitmap hands a custom Glide target to the load and only overrides onResourceReady, which casts the resource to Bitmap and passes it to mListener.getBitmapCallback. When Glide cannot load the image, onLoadFailed goes to the default implementation, so the listener is never invoked. The Facebook branch then never calls shareFbImage and never calls callback.fail, and the caller gets no result at all.

I'll override onLoadFailed(Drawable errorDrawable) and pass null to getBitmapCallback. That keeps the existing GlideLoadBitmapCallback interface instead of adding a separate error method, which other callers of getBitmap would otherwise probably need to implement. The Facebook callback then checks for null and calls callback.fail with a Msg_share of code "-1" and a message saying the image failed to load. This avoids handing null to shareFbImage. Other users of getBitmap, if there are any, still need a look, because they may now receive null. A test should load an unreachable URL and assert fail is called once and shareFbImage is not.